Our fragments and adapters still cast the result of every view lookup to its concrete type, for example `(TextView) getView().findViewById(...)`, in `initView` and in view holders. Since the Android API made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them, and they make long lookup blocks harder to read. I'd like the redundant casts gone across the profile, filter, message detail, update photo and home adapter screens, and anywhere else they appear. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initView`, `ProfileFragment` binds a long list of fields, including `headerBar`, `imgAvatar`, `txtNameAge`, `mutualFriendView`, `jobView`, `chipPersonality` and `verifyView`. Each one calls `getView().findViewById(R.id.fragment_profile_...)` and wraps the call in an explicit cast to the field's type: `HeaderBarView`, `ImageView`, `TextView`, `LinearLayout`, `MutualFriendView`, `ProfileJobView`, `InterestView`, `ChipCloud` or `ProfileVerifyView`. `FilterFragment`, `MessageDetailFragment`, `UpdatePhotoFragment` and the view holder setup in `HomeAdapter` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. Lint and the IDE report it as redundant on every line, which buries real warnings in noise. I'm assuming the project compiles against an SDK level where the generic signature exists, which the warnings themselves suggest. I should still check the `compileSdkVersion` in the build file before relying on it, because without it the cast-free code won't compile.

One alternative is to move to view binding or a library like ButterKnife. That is a much larger change that touches layouts and build configuration. It isn't what was asked, and it carries real risk. Another alternative is to suppress the warning, but that leaves the clutter in place. Dropping the casts is the minimal, mechanical fix: the generated bytecode still contains a checkcast to the inferred type, so runtime behaviour is identical. If an id ever pointed at a view of the wrong type, the result would still be a `ClassCastException` at the assignment, just as it is now.

The edge case to watch is a lookup whose result is not assigned straight to a typed field or variable. Examples include `((TextView) v.findViewById(id)).setText(...)`, or passing the result into an overloaded method. In those cases inference has no target, or it picks `View`, and removing the cast would either break compilation or change which overload is chosen. Every line in the blocks I'm touching is a direct assignment, so inference works there. When I sweep the other files, though, I need to leave chained or argument-position casts alone, or rewrite them with an explicit type witness. I also need to check that each field's declared type matches what the cast said. For example, `jobView` and `educationView` both need to be declared as `ProfileJobView`, or inference will silently narrow to whatever the field's type is. Once the casts go, some imports may become unused. Any import still used by a field declaration stays.

The same cleanup applies beyond `ProfileFragment`: the home adapter's `ViewHolder` setup, the filter screen, message detail and photo update, plus any other `initView` implementations on `BaseFragment` subclasses, and custom views that follow this pattern. I'll search the project for `) findViewById(`, `) getView().findViewById(` and `) convertView.findViewById(` to catch them, and I'll keep the formatting of each file, including `UpdatePhotoFragment`'s tab indentation.

There is no new behaviour here for a unit test to cover. The compiler's type inference does the real checking. I would still open each affected screen once, or run an instrumentation smoke test that inflates each fragment's layout and calls `initView`, to confirm every field ends up non-null and of the expected type. A clean lint report with no redundant-cast warnings confirms the sweep is complete.